The field holding the registration IV is called `registerIV2`. The name implies a second IV or a version number, but there is only one registration IV, and its partner is plainly called `registerKey`. Both the splash screen and the register screen use the confusing name. The field should get a clear name that pairs with `registerKey`, and nothing should behave differently.

Right now `registerIV2` lives in SplashActivity's companion object, next to `registerKey`. It gets its value from `clashManager.getRegisterKiv(targetSignature)`. Later, the non-empty check reads it, and it is passed to `AESUtil.RegisterEncrypt` together with `registerKey`. RegisterActivity has its own private field with the same name, fills it the same way from `getRegisterKiv(si)`, mentions it in a comment, and uses it in the same guard and encrypt call. The "2" suffix probably just copies `IV2` on `MainApplication`, which holds a different value (`aesIv`), so it is easy to mix the two up. I'll rename the field to `registerIv` so it reads as the partner of `registerKey`.

This is a pure rename. I'll change the declaration, the assignment, the guard and the encrypt argument in both activities, plus the comment in RegisterActivity. The splash field sits in a companion object, so it can be reached from outside the class. I still need to search the project for other users of `SplashActivity.registerIV2`. A compile check is enough to catch anything I miss, and a test only needs to confirm that registration still encrypts with the same key/IV pair.